The photo color-change screen drives OpenCV with bare numbers: cvtColor codes such as 10, 1, 7, 40 and 54, a threshold type of 0, and an inpaint method of 1. Nobody reading the code can tell which conversion or algorithm each call uses without looking up OpenCV's tables, so reviews and edits of the grayscale, inpainting and HSV filters are slow and easy to get wrong. Each of these calls should say by name what it does. The images the filters produce must not change at all, and the main fragment's OpenCV calls should get the same treatment.

Each filter in this activity passes OpenCV integer codes directly. The grayscale path calls cvtColor with 10. The inpainting path converts with 1 and then 7, thresholds at 242/255 with type 0, and calls Photo.inpaint with radius 3 and method 1. The HSV path converts with 40, splits and modifies the channels, merges them back, and converts with 54. The behavior is fine as it stands. The trouble is that someone reading the code has to look up every number.

I'll replace each literal with the OpenCV constant that has the same value: COLOR_BGRA2GRAY for 10, COLOR_RGBA2RGB for 1, COLOR_RGB2GRAY for 7, THRESH_BINARY for 0, INPAINT_TELEA for 1, COLOR_BGR2HSV for 40 and COLOR_HSV2BGR for 54. Where several names share a value, as with 1, I'll pick the one that best describes the data at that point. bitmapToMat fills the Mat in RGBA order, so the RGBA-flavored name reads truthfully there. I will not pick a constant with a different value, even one that looks like a better fit for the channel order. That would change the output, and whether the BGR-named HSV conversions suit RGBA input deserves its own look, separate from this work. The variable grayImage actually holds the three-channel result, which is confusing, but I'll leave renaming for another time.

The expressions mask.type() & 7 and 7 & grayImage.type() look like more of the same, but they are not. That 7 masks the depth bits out of a Mat type and is not a conversion code, so replacing it with COLOR_RGB2GRAY would be wrong. Those results are also discarded, so I'll leave them alone. The main fragment needs the same pass over cvtColor, the Mat type literals, the grabCut label, CMP_EQ and MORPH_RECT.

Since every constant equals the number it replaces, output should be identical bit for bit. A good test runs each filter (grayscale, inpaint and HSV) on a fixed bitmap and compares the pixels with output recorded beforehand. That would catch any constant I picked whose value differs from the original number.